The duo_widget_cache table is tracked and cleared by the database, but the database has no DAO accessor for it, so widget code cannot read, observe, upsert or clear the cached duo widget row through it. The disorder-config accessor should give way to a duo widget cache accessor. The database should also extend the same base type that the DAOs now take in their constructors.

Right now TalladexDatabase extends RoomDatabaseHolder and declares an abstract disorderConfigDao() that returns DisorderConfigDao. DuoWidgetCacheDao and BiomarkerObservationDao now take an F_2 in their constructors, and F_2's name is unclear. So the database must extend F_2, or the implementation cannot pass itself when it builds those DAOs. The implementation's own comment says duo_widget_cache is tracked and cleared with no accessor covering it. That is the gap. I am replacing disorderConfigDao() with an abstract duoWidgetCacheDao() that returns DuoWidgetCacheDao, not adding an eighth accessor, because the DAO slots are fixed by DaoProvider's integer switch.

The risky part is that numbering. TalladexDatabase_Impl casts each lazy value, and a mismatch against DaoProvider shows up only as a ClassCastException on first access. Slot 3 must produce DuoWidgetCacheDao, and the other slots except slot 1 are being renumbered too. Any remaining caller of disorderConfigDao() probably still needs updating. A test should open the database and call every accessor, checking that each returns its declared type, with duoWidgetCacheDao() in particular.